The class fragments and activities still log Kinesis events through the old tracker and model types in the iduscommon v2 package. Event logging should go through the shared common log module's Kinesis logger and its models instead, so that all screens use one logging stack.

This favorites fragment imports EventTracker, EventName, PageName and PropertyKey from the iduscommon v2 kinesis package. Logging is moving to the common log kinesis package, where the entry point is KinesisLogger. The fragment is one of many call sites. Renaming every EventTracker reference would make the change larger, so I import KinesisLogger aliased as EventTracker and leave the body untouched. EventName, PageName and PropertyKey move to the new model package under their same names. ServiceType stays on the old import, probably because it has no counterpart there yet; I still need to check that it works with the new logger.

Other screens in this sweep also change argument names to logLabel, pageName, stringProps and numberProps. I need to check whether this fragment's tracking call uses renamed parameters, or an enum value missing from the new models, since that would fail to compile. A build of the module is the main check. A test that the favorites page event still sends the same page and event names would be useful.